In the car-connecting test activity, two private methods have names that don't match what they do. The setup method called from onCreate is named as if it installs a message handler. What it actually does is create the toast helper and set which connecting and connected containers are visible. The method that clears the connection state and optionally restarts scanning is named as if it toggles a background timer, and its boolean is called "on". These names mislead anyone reading the reconnect flows. The methods should get accurate names, and behaviour must stay exactly the same. The names should also match the parallel ConnectingCarActivity.

Today onCreate in TestActivity calls initMessageHandler. That method creates messageHelper as a CustomToast, hides connectedCarContainer and shows connectingCarContainer. Nothing in the part I'm looking at has to do with a message handler. The other method, toggleBackgroundTimer(boolean on), always marks the game as exited and sets isConnected to false. It disconnects the confirmed address and the temporary one, zeroes connectionState and clears tankAddress. Only when the flag is true does it play the link_car sound and start a 15000 ms scan. I see no timer being toggled, so the name points readers the wrong way. The doc comment above it already describes the real behaviour, which is a sign the name never fit.

I'm renaming these to initConnectingViews and disconnectAndRescan(boolean rescan). I'm doing the same in ConnectingCarActivity, which has the same pair of methods, so the two activities read alike. I'm renaming rather than splitting the method into a disconnect and a separate rescan, because every caller depends on the cleanup coming first and then, optionally, the scan. A single method with a clearly named flag keeps that order in one place. The doc comment should say "rescan" instead of "on", so it still refers to the parameter.

Every call site has to follow the rename. exitActivity passes false, because the activity is about to stop music and exit the game and shouldn't start a new scan. Three paths pass true: the repair dialog's onCancel, the delayed callback after a successful upgrade, and onUpgradeFailed. The handler branch for msg.what == 8 also passes true; that's the one that searches again after an SN repair. The comment in onCancel names the method, so it needs updating too, or it will describe a method that no longer exists. Because both methods are private, nothing outside the class can call them. I still want a project-wide search for the old names in case a log message or comment mentions them.

There are edge cases to keep as they are. With rescan true the method calls tankService without a null check, and the doc comment says tankService must be set. exitActivity checks tankService for null only after its call, but with false the method never reaches that dereference. The rename doesn't change either of these.

No logic changes, so the existing behaviour is what tests should lock in. With rescan false, the state is cleared and no scan starts. With rescan true, the state is cleared, then the link sound plays, then a 15000 ms scan begins. On create, the connecting container is visible and the connected container is gone.